When loading more items fails on the all-send friends screen, the page counter stays advanced. The next load-more then jumps past the page that failed, so those records never appear. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Right now the load-more listener increments `page` before calling `getGroupMessage()`, and `onFailure` is empty. A failed request therefore leaves `page` pointing at a page that was never received, and the following load-more skips it. I don't want to decrement inside the listener or restructure when `page` is incremented, because success handling in `onResponse` probably relies on the current ordering. Instead I'll mark load-more calls with a `loadingMore` flag. `getGroupMessage()` captures the flag and the requested page into finals and clears the flag at once, so a refresh or first load that fails never touches `page`.

In `onFailure` I roll back only if `page` still equals the captured value. If a refresh or another load has moved `page` since, a late failure must not clobber it. A test should pin that a failed load-more on page 3 returns `page` to 2, that a failed refresh leaves `page` alone, and that a stale failure after `page` has changed is ignored.